After a successful payment for a privilege or a package (payType 1 or 2), the cashier only reports "ispay" and closes, so the user never sees a result screen. These payments should end on the privilege purchase result screen, the way merchant payments end on theirs.

Today, once a payment succeeds, PayTypeActivity stores the bill code and sends the CC result with "ispay" true. It then branches on payType and the navigate params. payType 0 opens PaySuccessActivity with the billcode. A wine order ("isgowinemian") goes to the wine shop's PaySuccessActivity, and a mall bill goes to its own result screen. Every other caller just continues from the "ispay" result. Privilege and package payments come in with payType 1 or 2 and fall into that last group, so no result screen appears. I'll add a branch right after the payType 0 check that opens PayPrivilegeSuccessActivity for payType 1 or 2, and update the comment to match. I'm not putting this in the callers, because the cashier already decides which result screen to show for the other cases.

The branch goes before the wine check, so a payType 1 or 2 call always ends on the privilege screen. That screen gets no billcode. The new BuyReceiver routes its "privilege" extra to the same screen. The tests for film, ticket and sports payments should check that the next activity after paying is PayPrivilegeSuccessActivity. The sports test should check that the open card shows its term, instead of restarting SportsMainActivity.